Opening a chapter from an opus detail or catalogue page has to pick the player plugin and fill in the chapter extras. Today each page does this itself, with its own copy of the player class names, the animation/story channel check and the extras. This happens in the one-view detail page, the detail presenter and the catalogue fragment. The copies can drift apart, so that one page opens the wrong player or leaves out an extra. All of them should build the intent in one shared place and behave exactly as they do now.

In OpusDetailByOneView, openPlayer checks whether channelId equals the string form of ChannelType.ANIMATION or ChannelType.STORY. It then sets the class name to CARTOON_PLAYER or COMIC_PLAYER and copies params[0] through params[4] into channelId, opusId, contentId, contentName and indexId. It adds opusName, or an empty string when baseInfo is null, sets pendingUpdate and starts the intent. OpusDetailPresenter and OpusCatalogFragment hold the same block almost line for line. OpusNavigator already launches plugin pages by class name and keeps player names of its own, so the intent builder belongs there, as a static method returning an Intent. Each caller keeps control of how it starts the intent. The view calls start, the presenter goes through ACTION_START_INTENT, and the fragment wraps startActivity in its ActivityNotFoundException catch. A helper that launched the activity itself would erase those differences.

The video branch should use OpusNavigator's VIDEO_PLAYER. I still need to check that it names the same class as the local CARTOON_PLAYER constant, "com.brinevik.plugin.CartoonPlayerActivity". The decision still depends on the page's channelId field, not on params[0], and I keep it that way. The empty-string fallback for a null baseInfo stays in the caller. Afterwards the ChannelType import and both constants can go from the view. A test should cover animation, story and some other channel, check the class chosen for each, and check all six extras, including an empty opusName.